The menu-type filter chips in ChipsKt only work as a child of a box: MenuTypeFilter takes its receiver as a BoxScope. The screens that want to show the filter lay it out in a column, so it cannot be placed there. MenuTypeFilter should take a column scope as its receiver so those screens can stack the filter with their other content.

Today MenuTypeFilter takes a BoxScope receiver, checks it with checkParameter, and passes it on to its restart lambda _MenuTypeFilter$2. That lambda keeps it in $this_MenuTypeFilter so that a recomposition can call the function again with the same scope. The callers I am moving the filter into are column layouts, and the sheet contents elsewhere run on a column scope, so a BoxScope receiver does not fit. I could wrap each call site in a box, but that only adds a layout node to satisfy a signature. The cleaner fix is to make the receiver androidx.compose.foundation.layout.ColumnScope.

The type has to change in three places that must agree: the public signature, the lambda's field, and the lambda's constructor. If any one is missed, the restart path will not type-check or will pass the wrong scope. The dirty-flag handling for onMenuSelected stays as it is. The body probably never uses the box's own alignment, but I still need to check that it calls nothing specific to BoxScope. Every existing caller has to move to a column scope too. A test should show that the filter draws inside a column, and that clicking a chip after a recomposition still reaches onMenuSelected with the chip's menu type and its new selected state.